The transparency check in EditorPanelRulesTest calls TransparencyViewModel.setTransparency(40) directly. That skips the panel as users meet it: the transparency layout, its binding, and the seek bar. If the layout's binding or the seek bar's listener wiring breaks, the test still passes. Instead, the test should drive a change through the real transparency panel layout, with the user moving the slider to 40 % transparent. It should then confirm that the cached item ends up with an alpha of 0.6.

Today the test builds an item flow from the cache and an ItemCacheUpdater. It then applies a transparency of 40 straight on a TransparencyViewModel and waits up to 5,000 ms for the trimmed item's alpha to come within 0.001 of 0.6. The visibility step that follows works the same way. That proves the view model writes through to the cache, but nothing about the panel: R.layout.transparency_layout_v2 is never inflated, so a broken binding class, a missing viewModel variable or an unwired seek bar listener would go unnoticed. I want the transparency step to go through the layout the way FlowViewFactory binds it.

So I inflate transparency_layout_v2 with DataBindingUtil using a LayoutInflater from the Robolectric application, typed as TransparencyLayoutV2Binding. I set a TransparencyViewModel carrying the item flow, give the binding the test's lifecycle owner so LiveData gets observed, and call executePendingBindings. Then I call the bound view model's seekBarListener.onProgressChanged with the panel's seekBar, progress 40 and fromUser true. That is as close to a user drag as I can get without simulating touch. Calling it with fromUser true matters in case the listener ignores programmatic changes. The existing wait on alpha 0.6 stays as the assertion. I need imports for LayoutInflater, DataBindingUtil, RuntimeEnvironment and the app's R. The binding class, its seekBar field and mViewModel still need a check that they exist with those names. The visibility step stays direct for now.